In the batch edit wizard, the operation page validates the scale amount no matter which operation is picked. If the scale field holds 1.0 or something unreadable, the page stays incomplete even when the user has chosen an operation that never uses the scale, such as STAR. The user then cannot go on without first fixing a field that has nothing to do with their choice. The scale should only be checked, and only show errors, when the concentration-scaling operation is selected. Any other operation should be able to proceed whatever the scale field contains.

Today OperationChoiceStep's validation reads scaleField.getValue() and sets ok to whether it is non-null. If it is non-null, a value of exactly 1.0 is rejected as an error, because it would leave concentrations unchanged. A null value means the text could not be read as a number within range, and the page shows the field's error message. The method then calls setComplete(ok). The comment there says this outright: completion follows the scale check even when scaling is not the chosen operation, so an invalid scale blocks every operation. That is the bug. The scale only matters to SCALE_CONC, yet it gates STAR and everything else.

The fix belongs in that same validation method. I could disable or clear the scale field when another operation is picked, but that only hides the field and still leaves the check running against whatever it holds. Instead, I branch first on scaleConcButton.isSelected(). When scaling is not selected, I clear the status with setStatus(null) and treat the page as complete. When it is selected, the existing logic runs unchanged: the null check, the 1.0 rejection and the error message. Clearing the status matters here. Otherwise a stale error from an earlier scaling selection would stay on screen after the user switches away. I also rewrite the trailing comment so it says completion follows the scale check only while scaling is the chosen operation.

Edge cases: a null scale with a non-scaling operation must not show the parse error, and the new branch covers that because it comes before the null handling. Switching back to scaling must bring the check back. That probably depends on this validation running again when the radio selection changes, which I still need to confirm in the page's listeners. The test exercises this by setting the operation on the model after the page exists, so the page must react to model changes or selection changes.

For the test, I build a BatchSettings with scale 1.0 and operation STAR, open the page inside a Wizard on the FX thread, and assert isComplete() is true. Then I switch the operation to SCALE_CONC and assert isComplete() is false, since 1.0 is the neutral scale that scaling rejects. This pins down both halves: non-scaling operations ignore the scale, and scaling still refuses a neutral one.

The BatchSettings constructor, its setters and the page class are not public to the test's package, so the test reaches them through reflection and setAccessible. I also update the class Javadoc to mention that the operation page checks the scale only for the scaling operation.